PostInput no longer compiles against the renamed helper APIs. The permission check, the sign-in guard and the base composer's post-success hook now go by different names. The composer needs to be brought in line so the build passes again, with no change to behaviour: feedback bypass, sign-in gating, and clearing assets after a post.

Right now the sign-in check in PostInput decides on a feedback bypass first. It uses the channel type, or PermissionChecker.checkFunctionDefault with "feedbackChannelOnEntityScreen". If there is no bypass, it falls back to SignInGuard.requireSignInDefault. After a post succeeds, onPostSuccess calls super and then clearAssets. The shared helpers have been renamed across the codebase. ChannelLoader, for example, now calls PermissionChecker.hasPermission with the same trailing arguments (null, 2, null). So these call sites, and the override of the base class hook, have to follow.

I keep the argument lists exactly as they are. That way only the names move and the meaning stays the same. The calls become hasPermission and requireSignInWithDefaults. The override becomes onActionSuccess. If the base class has really renamed this hook and I miss it, the @Override annotation will refuse to compile, which is the failure I want. I still need to check that MessageComposer still invokes onActionSuccess on success; otherwise assets would silently never clear. A test should show three things: a feedback channel skips sign-in, a non-feedback channel is gated, and assets clear after a post succeeds.